When a QR code scan from a message image fails while the image is downloading (the wait is interrupted or the download errors out), the progress indicator stays on screen forever and the user gets no feedback. It should close, and the user should be told the QR code could not be parsed.

In dealAfterScanImageResult I open a progress indicator and start a background thread that downloads the image and then decodes it. The doc comment says the indicator is closed only inside the two decode callbacks. If the future's get throws InterruptedException or ExecutionException, the catch blocks just print the stack trace. The callbacks never run, so closeProgress is never called and the spinner hangs with no message.

I'll add a small helper that posts to the UI thread with runOnUiThread, since the catch blocks run on the worker thread. It calls closeProgress and shows the same "解析二维码失败" toast through ToastManager, and I'll call it from both catch blocks. A shared helper keeps the two paths identical and avoids duplicating the Runnable. I'll also update the doc comment so it mentions the download-failure path. A test should force get to throw and check that the progress indicator closes and the toast appears.